Binding classes such as ItemImageBinding implement the data-binding lifecycle through methods named C(), D() and z(), which nobody can read or match to the framework's contract. These methods should carry meaningful names, and the bindings should fully implement what the base binding expects.

Today ItemImageBinding keeps a dirtyFlags field. C() reports whether dirtyFlags is nonzero. D() sets it to 1. z() clears it to 0. These three are plainly hasPendingBindings, invalidateAll and executeBindings, so I'll rename them to those names and keep the synchronized bodies as they are. The bindings also lack onFieldChange and setVariable overrides. This one has no observable fields or variables, so both can simply return false. That matches how the sibling bindings such as FooterSectionBinding and RecordItemBinding are being handled.

Renaming only works if BaseGalleryBinding and the other parents declare these methods under the new names. I still need to check each base class and every caller of C(), D() and z(), or the build breaks or the overrides silently stop overriding. A few siblings carry comments that mention C() and z(), and those comments should be updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false.